Several fragments hold their data-binding object in a field with a numbered, meaningless name, such as binding26 in the filter fragment and binding40, binding41 and binding42 in the AI fragments. Nothing in these names says which layout or which screen they belong to, so they are hard to read, review and search. The ask is to give each of these fields a name that describes its role, starting with the filter fragment. Behaviour must stay exactly the same. The goal is code that is easier to maintain, with no risk to how the filter screen or the AI screens work.

In FilterFragmentNew, the binding is stored in a public field called binding26, typed DialogFilterNewBinding. initViews assigns it from getBinding(). After that, binding26 reaches selectList and viewPager in several places. It sets the grid layout manager and the SelectItemAdapter. It turns off user input on the pager and installs the FragmentStateAdapter. It jumps to the page whose lotteryType matches. publishFilters uses it to show or hide selectList. The click handler in the adapter inner class uses it to move the pager with setCurrentItem(position, false). None of this logic is wrong. The only problem is that the name tells a reader nothing about what the field holds.

I am renaming the field to filterBinding. The name ties it to the filter dialog layout, and it matches the names I am giving the sibling fragments: eventsBinding for binding40, contentBinding for binding41 and aiBinding for binding42. I could instead drop the field and call getBinding() with a cast at each use. That would scatter casts through the class, and the inner adapter would need to reach the outer fragment's binding in a different way. Keeping one typed field and changing only its name is the least disruptive option.

I have to replace every reference in this class, including the one inside the SelectItemAdapter click listener. That listener reads the field from the enclosing fragment and is easy to miss. The field is public, so other classes could read filterFragment.binding26 directly. I still need to search the project for outside references and update them in the same pass, or the build will fail. In AiFragment the field is package-private, so its outside readers would sit in the same package. The public fields in AiContentFragment and AiContentEventsFragment need the same search. The numeric setVariable IDs such as 87 and 67 stay as they are, because those fields are not being renamed.

There is one edge case to keep in mind. The field is assigned in initViews and read later from callbacks such as publishFilters and the click handler. Renaming it does not change that order. Any null risk that exists before initViews runs stays exactly as it is now. I am not changing the type, visibility or assignment point, and none of the calls made through the field change.

Tests should confirm that nothing changed. The project should compile with no remaining reference to binding26, binding40, binding41 or binding42. On the filter screen, tapping an item in the selector row should still switch the pager without animation. An empty result passed to publishFilters should still hide selectList, and a non-empty one should show it. The initial page should still be the one whose lotteryType matches.